The resource helper exposes every lookup twice: getString2/getString, getDrawable2/getDrawable and getColor2/getColor do the same thing. Callers mix both names, which confuses readers. One plain name per lookup is wanted, with all call sites using it.

Today ResourceHelper has getString2, getDrawable2 and getColor2, each reading through appContext.getResources(). It also has getString, getDrawable and getColor, which only forward to the "2" versions. The suffix means nothing, so nobody can tell which variant to call. Call sites in CommonUtils, QuizFragment, QuizResultFragment, RiversFragment and RiversAdapter all use the "2" forms. I keep the unsuffixed names because they are what a reader expects. I drop the suffixed ones rather than keeping them as deprecated aliases, since the alternative is to keep two entry points alive. The unsuffixed methods will call appContext.getResources() directly, and the setContext doc comment needs to refer to the new names.

Every getString2 and getDrawable2 caller has to switch over, or the build breaks. I should also search the project for any getColor2 use. Behaviour stays the same, including the need to call setContext first. QuizResultFragment builds its messages array in a field initializer, so that ordering still matters. A test should check that getString, getDrawable and getColor return the same values as Resources for a known id once a context is set.